The notification center lists every notification in one flat run, newest first. It should show the notifications from the last 15 minutes first, newest first. After them, older notifications should be grouped by app: the app with the newest notification comes first, and each app's notifications are listed newest first. Ongoing notifications should stay out. This matters because a long flat list buries what an app sent earlier under whatever arrived since. The background refresh that rebuilds the hidden center should produce this same grouped order, and a test should hold it there.

Today the refresh thread, kind 2 of TimerTask2, builds the list on its own. It reads the active notifications from ShowBadgeListenerService.myService and keeps those whose NotificationCenterView.getFilterResult is 0. It sorts them newest first and posts one flat list to the view. TaskRunnable3 kind 0 already holds the grouping logic I want: it skips anything the filter rejects, and it groups notifications older than 15 minutes by package. Nothing reaches that logic, though, because TimerTask2 does its own work. The obvious fix is to make the thread run TaskRunnable3 kind 0 instead of keeping a second, simpler copy. The other route would be to add grouping to TimerTask2's inline code, but then two versions of the same rule would have to stay in step.

Calling TaskRunnable3 brings a problem. The class has to compile and resolve against the real library APIs, and today several of its references don't. Kind 0 calls NotificationCenterView.getNotificationType, while the name the view offers, and the one TimerTask2 already uses, is getFilterResult. Kind 17 types its adapter as androidx.recyclerview.widget.q, which I am changing to RecyclerView.Adapter. Kind 14 reaches into the toolbar through toolbar.M and an androidx.appcompat.widget.k presenter to collapse an expanded item. Toolbar.collapseActionView() does the same thing through the public API and already handles the case where nothing is expanded, so the local expandedItem can go. The side-sheet settle step uses a DragHelper type and the fields behavior.i and behavior.h. I am switching these to ViewDragHelper, behavior.viewDragHelper, continueSettling(true), behavior.state and setStateInternal, and leaving the branch structure as it is. The ObservableNestedScrollView import moves to com.example.search.view. Kind 18 uses an actionButton field on WidgetWeatherActivity that the activity probably doesn't have, so I look up R.id.weather_save and click that. That id still needs checking against the weather layout.

Kind 7 needs GlobalHolder to carry a real process lifecycle. I am making GlobalHolder a LifecycleOwner with a LifecycleRegistry, started and resumed counters, and pauseSent and stopSent flags that start as true. Kind 7 then sends Lifecycle.Event.ON_PAUSE when resumedCounter is 0. It sends ON_STOP only when startedCounter is 0 and pauseSent is set, so stop can't come before pause on this path. Whatever increments and decrements those counters still needs a look.

The grouped list is applied on the main thread by a new Runnable that kind 0's output feeds. It sorts the recent notifications newest first. It orders the app buckets by their latest post time, newest first, and sorts each bucket newest first. It clears view.notifications, appends everything in that order, and calls notifyDataSetChanged. TimerTask2's javadoc should then point to kind 0, and its now-unused imports can go.

Several edge cases matter. The 15-minute cutoff decides which section a notification falls into. Something 17 minutes old belongs to its app's bucket, not to the recent section. A bucket's place depends on its newest member, not its oldest. Ongoing notifications have to stay out, which I expect the filter result to handle. If the service is null or has no active notifications, the list should just end up empty and not crash.

The test should use Robolectric to start OverlayService and ShowBadgeListenerService, add notifications of varying ages across a few packages plus one ongoing one, and trigger onListenerConnected. It then idles the main looper until the center fills and checks the exact order of titles. With x at 20 and 25 minutes, y at 17 and 50, a at 1, and an ongoing z, the order should be A, E, D, B, C.